Java code that reads the session's user through `userStore.user` or `auth.user` casts the value to `Y4.l0_2` or `flow.MutableFlow`. Because the field is typed as a read-only `StateFlow<UserDto?>`, those callers do not line up with it. The holder should expose that same user state under the type those callers cast to. Kotlin callers reading `userState` should still get a typed `StateFlow<UserDto?>`.

Right now `UserHolder` takes a `StateFlow<UserDto?>`, publishes it as the `@JvmField user`, and returns the same object from `userState`. `SessionStore` builds it from `currentUser` and aliases `auth` to it. The Java side treats `user` as the mutable state object, not a read-only view. It casts the field to `Y4.l0_2` or `flow.MutableFlow`, so the field's declared type is wrong for them. I'll type the constructor parameter and field as `Y4.l0_2`. `userState` then casts back to `StateFlow<UserDto?>` under an unchecked-cast suppression, so Kotlin readers keep a typed view and Java readers get the field as they expect it. Introducing a second wrapper object would split the state, and both names have to keep pointing at one instance.

I'll build the holder from the store's `userState` rather than `currentUser`. That is probably the underlying mutable object that really is an `l0_2`; I still need to confirm this.

If that object isn't an `l0_2`, the cast throws when `SessionStore` is constructed. So a test should construct a `SessionStore` and check three things: `userStore.user` is the same object as `userState`, `auth` is the same object as `userStore`, and `userStore.userState` reflects updates to the user. The Java call sites that cast `user` also need a look.